Three screen tests (secret codes, the URL list, materials) each check that a late database error does not bring the wait dialog back. Each one builds the screen, stops it and drains the looper with its own copy of the same steps. Those steps should live in one shared place so the tests stay in step and read plainly.

Today SecretCodeTest, UrlActivityTest and MaterialActivityTest each spell out the same sequence: build the activity with Robolectric, run it through create, start, resume, pause and stop, then call ShadowLooper.idleMainLooper so the pending database answer arrives after the screen has let go of its dialog. Each copy carries the same comment explaining why. TestSupport already holds the shared helpers these tests lean on, such as useDatabase and the looper idling after a read. So I'm putting a single static method there that takes the activity class and an Intent, and giving it the comment once. MaterialActivityTest builds its screen without an intent, so the method has to accept null there. Robolectric.buildActivity probably tolerates a null intent, but that still needs checking.

Once the callers switch over, the ShadowLooper imports in SecretCodeTest and UrlActivityTest are no longer used and should go. Robolectric stays imported in those tests because other code there still builds activities. In UrlActivityTest I'm also pulling the repeated intents for "firmware row 0" and "websites row n" into small helpers while I'm in that file. Nothing about what the tests check should change. The existing assertion that the dialog is not showing after the late answer still covers this, so no new test is needed.